In the leave history parsing of FragmentLeaves, the local variable that holds each row's leave reason is called `name`, even though it is read from the "leave_reason" field. This makes the code misleading to read and easy to confuse with a person's name. The variable should be named after the data it holds, with no change to how leaves are parsed or shown.

When the leaves response comes back, the parser declares a row of string locals. For each element of the "data" array it fills them from the JSON, then passes them to the LeaveHistoryBean constructor. One of them, `name`, actually holds `getString("leave_reason")`. Nothing else in this block uses `name`. Sitting next to `reason_id` and `reason_name`, it reads as if it were an employee or reason name, which invites mistakes. The fix is a pure rename to `leave_reason`, matching the JSON key. This follows the snake_case style of the sibling locals such as `date_from` and `total_days`. I rename it in three places: the declaration, the assignment inside the loop, and the constructor call.

The constructor argument order stays the same, so the bean still gets the reason in the third position. I should confirm that no other code in this method refers to `name` before I drop it. This is behaviour-neutral, so the test to pin down is that a parsed row still carries the "leave_reason" value into the bean's matching field.